The composable lambdas compare remembered values against `Composer.Companion_2.getEmpty()` and use `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. These references should resolve through the standard `Companion` objects, so the remember checks and modifier chains compile and behave like ordinary Compose code.

In this file, both remember checks compare `composer.rememberedValue()` against `Composer.Companion_2.getEmpty()`. One is the keyed check that rebuilds the `ConfigCopier` click callback when `isActive` changes. The other is the unkeyed `UiCallbacks` one. It is unclear why the companion is called `Companion_2`. The runtime exposes the sentinel through `Composer.Companion`, so the reference should go there. The same odd name shows up across many lambdas: `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2` in the route and logo content. So I'll switch every such reference to `Companion` in one consistent pass and not add an alias.

The logic stays exactly as it is. The `changed` and `rememberedValue` calls keep their order and stay unconditional, so slot alignment is preserved. Only the receiver of `getEmpty()` changes. A test should check two things. The first is that the click callback keeps the same instance across recompositions while `isActive` is unchanged. The second is that it is rebuilt when `isActive` flips.